The account settings adapter identifies its menu entries (change password, PIN, reminder, language, fingerprint, change verified phone) by bare numbers like 32, 33 and 37. Elsewhere, navigation ids come from the shared NavigationConstant helper, so these numbers silently duplicate values that live there. If one side changes, the menus stop matching their screens, view ids or accessibility descriptions without any compiler warning. The adapter should refer to the same named navigation ids as the rest of the app. Every menu must keep the same order, view id, description and fingerprint-switch behaviour.

Right now the adapter builds each AccountSettingMenuModel with a hard-coded first argument: 33 for PIN, 37 for fingerprint, 34 for the clock in/out reminder, 32 for change password, 42 for the verified phone entry, and 35 for language. The same numbers come back in three private lookup functions. getItemViewId maps them to R.id.tvChangePassword, tvPin, tvReminder and tvChangeLanguage. getStateDescriptionRes picks the status string for PIN and language. getDescriptionRes picks the accessibility description strings. The bind code also checks page.id == 37 to decide whether scFingerprint is visible.

The trouble is that these ids are not local to the adapter. They are navigation ids, and whatever handles a tap on a menu probably routes on the same value through NavigationConstant. Keeping a second, unnamed copy here means a renumbering in the helper would leave this adapter quietly out of step. Nothing fails at compile time. The wrong row just opens the wrong screen or gets the wrong content description. The literals are also hard to read: you have to know that 37 means fingerprint.

So I'll point every occurrence at the matching NavigationConstant entry: PIN_SCREEN, BIOMETRIC_SCREEN, REMINDER_SCREEN, CHANGE_PASSWORD_SCREEN, CHANGE_VERIFIED_PHONE_NUMBER and CHANGE_LANGUAGE_SCREEN. I also need the import from co.sylenex.helper. I could add private constants inside the adapter's companion, or an enum for menu types. But that still leaves two sources of truth, or forces changes to AccountSettingMenuModel and its callers. The helper already exists and is what navigation uses, so reusing it is the smallest change that actually removes the duplication.

Before switching, I have to confirm that each constant in NavigationConstant has exactly the value the literal had: 32, 33, 34, 35, 37 and 42. If any differ, the change stops being a pure refactor and alters routing. I'll also check that the constants are Ints, because AccountSettingMenuModel's id and the when subjects in these functions are Int. It would help if they are const val, though when branches accept any expression. Two constants sharing a value would also be a problem. The compiler would probably only warn, and the first matching branch would win, so I'll make sure the six are distinct.

Some behaviour must stay as it is. getItemViewId still has an else branch mapping every other id to R.id.tvChangePassword, and the comment above it names 37 and 42 explicitly. I'll leave the mapping alone. The comment's numbers will read a little oddly next to named constants, so rewording it in terms of the biometric and verified-phone entries is worth doing. getStateDescriptionRes takes a nullable Int, and a null id still falls through to null. The conditional pieces are unchanged too: PIN only when show is true, fingerprint only when mIsShow, reminder only when menuState.showLiveAttendance, verified phone only when isPinServer. The null placeholders are still dropped when models is assigned.

For tests, I'd pin down the mapping from each menu to its view id, state description and description. CHANGE_PASSWORD_SCREEN should map to tvChangePassword, PIN_SCREEN to tvPin, REMINDER_SCREEN to tvReminder and CHANGE_LANGUAGE_SCREEN to tvChangeLanguage. BIOMETRIC_SCREEN and CHANGE_VERIFIED_PHONE_NUMBER should fall back to tvChangePassword. A binding check should show scFingerprint visible only for the biometric row. A small assertion that the constants keep their expected numeric values would catch accidental renumbering that this adapter now depends on.